When an activation token is already in the local token list, SetActPwdActivity shows a confirmation dialog from a worker thread. After the user taps OK or Cancel, that thread never finishes. Because of this, the wait dialog that the finally block should close stays open, and the thread is leaked. Separately, messages that reach the activity's handler after the activity is destroyed can still try to show dialogs on a window that no longer exists, and that can crash. Once the user answers the dialog, the worker should finish and clean up, and a destroyed activity should show nothing.

Right now the worker thread calls Looper.prepare, builds an AlertDialog with a positive and a negative button, shows it, and then calls Looper.loop. Nothing ever quits that Looper. The loop runs forever, the thread stays blocked, and the finally block that dismisses waitDialog never runs. The negative button dismisses waitDialog and alertDia itself, but the thread still hangs. On the positive path the dismissal depends on that finally block, so it never comes.

The fix is to quit the Looper from inside each button's onClick with Looper.myLooper().quitSafely(). The click callback runs on this same thread, so myLooper() returns the correct Looper. quitSafely lets messages that are already due still be handled, so the rest of onClick finishes before loop() returns; handler messages it posts go to the main thread's queue, which this quit does not touch. I prefer this over creating the dialog on the UI thread, because it keeps the current structure and the deletion logic unchanged. The comments about the loop's lifetime should be updated to match. Other screens use the same Looper pattern, and AddActivity's dialog and the post-toast loops in LoginActivity and HandlerHelper need the same quit.

For the handler, onDestroy already sets isActivityRun to false, but only the default branch respects it. I will move the check to the top of handleMessage, so that no branch shows anything once the activity is gone, and update the onDestroy comment to say so. A test should confirm two things: after either button is tapped, the worker thread ends and waitDialog is dismissed; and a message delivered after onDestroy is dropped without touching any window.